Screens read the signed-in member and their credential from several different global holders: AppData.user in some places, AppData.userInfo in others, and AppData.crypto in others. One screen can clear its copy while another keeps sending the old credential, so requests disagree about who is logged in. Every screen, including the radar-number question loader, should read one shared current-user state.

In loadQuestions, the cer parameter comes from AppData.user.getCryptoCer() when that user is non-null, and is otherwise an empty string. The memberId comes from AppData.getMemberId(). Other screens do the same job with AppData.userInfo or AppData.crypto. One of them, the expert list, nulls its holder when the server returns status -1, and that clearing probably never reaches the object this activity reads. The root cause is several parallel copies of the same session state.

The app is moving to a single holder, AppState. It has a currentUser field and a getMemberId(). I am pointing this method at AppState.currentUser and AppState.getMemberId() and keeping the null guards exactly as they are, so a logged-out user still sends an empty cer. Nothing else in the request changes: the URL encoding of answerStr, the way and nodeId parameters, and the debug print all stay put. I keep the AppData import because other parts of this class may still use it. That needs a check before the import can go. I am not adding per-screen wrappers, since that would recreate the divergence. A test should check two things. With currentUser null, the URL ends in an empty cer. After another screen sets AppState.currentUser to null, this request also sends an empty cer.